The paid-event parameters in the Max wrappers are named `value`, `currency` and `precisionType`. That is misleading, because the third argument actually carries the ad network or adapter name, not a precision type. Rename them to say what they hold: micro-unit revenue, currency code and network.

In this interstitial wrapper, both anonymous callback objects implement `onPaidEvent(long value, String currency, String precisionType)` and forward to `notifyPaidEvent`. That method passes the values on to `eventListener.onPaidEvent` when a listener is set. On the Max side, the value sent is the revenue scaled by 1,000,000 as micros, with a hard-coded "USD" and `ad.getNetworkName()`. The Admob wrappers send the mediation adapter class name instead. So "precisionType" does not describe what arrives. "value" and "currency" are vague too, given the unit is micros and the currency is an ISO-style code.

I am renaming to `microUnits`, `currencyCode` and `network` across the interstitial, banner and mrec wrappers. I am also renaming local names like `revenue` → `revenueMicros`, `adapter` → `networkName`, and the unnamed `s` in `onAdLoadFailed` → `adUnitId`, so everything reads the same. Behaviour does not change: argument order and types stay identical, and the null check on `eventListener` remains. Tests only need to confirm that the forwarded values still reach the listener unchanged.